In the two/three-photo collage, moving or zooming one photo and then pinching or rotating a different photo makes the second photo jump, as if it picked up the first photo's position and scale. Each photo's pinch should continue from where that photo was last left.

On ACTION_DOWN the listener copies the touched view's image matrix into savedMatrix, so one-finger drags always start from the right photo. The pinch case, though, starts from currentMatrix, which is not refreshed here. It holds whatever the last gesture left, and that may have been on another cell if the matrices are shared across cells, which is probably the case. The existing comment says both gestures continue from where the last gesture ended, and that is the bug: it should be this photo's last gesture.

Every pinch begins with a first finger going down, so ACTION_DOWN is the one place to reload currentMatrix from imageView.getImageMatrix(), next to savedMatrix. That also covers the very first touch on a photo, where currentMatrix might otherwise still be identity instead of the view's fitted matrix. I'll reword the comment to match.

The test should drag one photo, then pinch a second photo, and check that the second photo's matrix stays near its own starting matrix rather than the first photo's.